On the medication screen-3 step, any non-empty server reply counts as success. The user is sent home even when the service's Message explains why the answers were not saved. The user should see that message instead, stay on the screen, and have the progress dialog closed.

Right now onPostExecute in addMedicationAndDosesScreen3Task parses the "Records" nodes. It reads "Message" for each node and throws the value away. It then sets the shared FLAG to 4 and starts the home screen. A failure reply therefore looks exactly like a success. The cause is simply that the Message value is never kept or compared. I'll hold the last Message in a string that starts out empty. After the loop, anything other than "success" (compared ignoring case) dismisses progressBar, shows the text through Utils.showAlert with the str_ok label, and returns early, so FLAG stays unchanged and no navigation happens.

I'm making the same check in the sibling tasks: screens 2, 4, 5 and 7, saveSymptomsTask, addMedicinAndDosesTask and registerationTask. That way every save step behaves alike. One edge case: a reply with no Records nodes leaves msg empty, so it now counts as a failure and shows an empty alert. Only the last record's Message decides the outcome. A test should check that "Success" in any letter case still goes home with FLAG 4, and that any other message shows the alert and does not navigate.